Several local variables in the sign-display code have names that do not say what they hold. In the Sign class, the result of styling the "abgeleitet von" text is called returnedBridgedAbgeleitetVon, and the string being built is called bridgeDinText. Neither name describes the value. Related code elsewhere has the same problem, for example a cursor column value called counter and a Sign called children. I want these renamed to describe their contents, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now getShortStyledAbgeleitetVon checks whether abgeleitetVon is shorter than 38 characters. If it is, the whole string is styled. If not, it takes the first 35 characters, appends an ellipsis and styles that. The result is held in returnedBridgedAbgeleitetVon. The static helper makeUpperCaseCharBoldAndColoredHtmlViaTagB builds its output in bridgeDinText. For each character that appears in code, it wraps the character in the current prefix and postfix, and it appends every other character unchanged. The names "bridged" and "bridgeDin" say nothing about the value, so a reader has to work out that both are just styled text.

I'm choosing styledAbgeleitetVon and styledText because they say what the variables hold: HTML-marked-up text. I'm not restructuring anything else. I'm leaving alone the string concatenation in the loop, the 38/35 cutoff, the signCodeStyle check, and the fact that the helper's name speaks of upper-case characters while it actually matches any character in code. Those are separate concerns, and mixing them into a rename would make the change harder to review. Both variables are local, so nothing outside the methods depends on their names.

The same kind of cleanup belongs in the callers. In the adapter's getChildView, the Sign taken from getChild is called children and becomes sign. In the search activity, the c_name_add column value is called counter and becomes nameAdd. Behaviour should be identical. A test can pin down that, for a short input and for an input of 38 or more characters, the styled output is unchanged: matching characters are wrapped, and long text is cut to 35 characters plus an ellipsis before styling.